The model classes in com.zendarix.data.models, Passes among them, refer to their JSON annotation, null-check helper, equality helper and default-constructor marker only through short opaque names like c_2, m_2 and g_2. The names say nothing about what each one does, so the classes are hard to read and review. They also tie the code to aliases that the rest of the project may no longer provide. Each model should use the standard library types directly. Serialized JSON keys, parceling order, equality and default-argument behaviour must stay exactly as they are today.

Passes holds three String fields: total, accurate and percentage. Each field is bound to its JSON key through @c_2, and the import for c_2 comes from p7. The main constructor calls m_2.f on each argument with the parameter name, and equals compares fields pairwise through m_2.a. writeToParcel and createFromParcel also call m_2.f on the parcel. A second constructor takes a defaults mask and a g_2 marker: bit 1 blanks total, bit 2 blanks accurate and bit 4 blanks percentage. From how they are used, c_2 works like Gson's SerializedName, m_2.f like Intrinsics.checkNotNullParameter, m_2.a like Intrinsics.areEqual, and g_2 like DefaultConstructorMarker. The short names themselves are unclear, and that is the problem.

I want to swap each alias for the real type: com.google.gson.annotations.SerializedName, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.DefaultConstructorMarker. I am not wrapping them in project helpers. Gson reads SerializedName, and the Kotlin runtime already ships the null-check and equality helpers, so a new wrapper would just be another opaque layer. The key strings stay "total", "accurate" and "percentage". The mask arithmetic, the parcel write order and the read order in createFromParcel stay unchanged. The marker is never read, so changing its type only changes the signature. Any caller that passes a g_2 to this constructor needs to be updated, and that still needs a look.

The same substitution applies to Squad, PlayerLineUp, LineUp and probably other models in the package. Every file needs to move together, because a model that still imports p7 or u8 will fail to compile once those aliases are dropped. There are two edge cases. First, Intrinsics.areEqual is null-tolerant; equals should behave as before, which I assume m_2.a also was. Second, createFromParcel passes parcel.readString() straight to the constructor. A null from the parcel will throw in checkNotNullParameter, probably just as it did with m_2.f, and I am not changing that behaviour here.

Tests should cover these points:
- Gson must deserialize a JSON object with total, accurate and percentage into matching fields, and must serialize it back to the same keys.
- A Passes written to a Parcel and read back must equal the original.
- equals must return false when any single field differs.
- The mask constructor with mask 5 must give empty total and percentage while keeping accurate.
- Passing null to the main constructor must throw.